On the launcher's demo wait screen, once GPS is on and five strong satellites resolve outdoors, the turn-off-network dialog appears. Pressing its Ok does not carry the user on: the dialog should close and the flow should continue to the send (the initial location, then the saved replies). The cancel, turn-off-network and turn-on-Wi-Fi buttons and the dialog's dismiss should also reach their proper handlers. Without this the demo stalls at the dialog and never reaches the send, or the retry screen when the send fails.

Today, in `WaitScreenStateImpl`, `createUiData` wires cancel, turn-off-network and turn-on-Wi-Fi to `WaitScreenAction(this, 13/14/15)`. When the demo's indoor/outdoor wait resolves outdoors, the dialog's confirm and dismiss are `WaitScreenAction` wrappers around inner codes 12 and 11, with outer codes 16 and 17. These codes probably do not line up with the bodies that should run. The confirm body I need belongs to the `app.emergency` `ScreenAction` dispatcher: its kind 15 launches `WaitScreenStartTask`. So I will import `app.emergency.ScreenAction` and use its numbering. Cancel, turn-off-network and turn-on-Wi-Fi become kinds 16, 17 and 18. Confirm and dismiss wrap inner kinds 15 and 14 inside one outer kind, 19. I still need to check in the dispatcher that 19 is a wrapper that runs its inner action. I will also update the inline comment, which still names the old codes.

For `WaitScreenStartTask`, the obvious choice is to dispatch by mode the way `onStart` does. That is wrong for the demo. Kind 15 is the dialog's Ok, which only the demo shows after its wait. Running `handleDemoMode` again would fail: the GNSS status flow is shared once per state, so a second `createFlow` is empty and `first()` would throw. Instead the task dismisses `turnOffNetworkDialogState`. Then for demo or questionnaire mode it runs `handleQuestionnaireMode`, which gates on the initial location and then sends the replies. Any other mode is still logged and nothing runs.

The test extends `WaitScreenGnssTest` past the point where the dialog appears. It simulates a GPS fix on the location manager, presses "Ok", and idles the main looper until the route leaves "wait". The demo has no saved answers, so the send fails. The test asserts that the route is "retry" and that "Dialog turn off network" is no longer shown.